Several classes in the game code carry redundant local aliases that make them hard to read. Examples are copies of `this` under names like `self` or `layer`, repeated copies of the `Graphics` parameter, copies of pointer coordinates, and temporaries that are created and never used. In GameCanvas, the enemy sprite setup and the touch handling for the menu go through such aliases. The request is to clean these up so the code reads directly, with no change to rendering, sprite construction or touch behaviour.

In GameCanvas, sprite setup copies `this.enemyLayer` into a local `layer`. It then builds `EnemyLayer.topSprite`, `middleSprite` and `bottomSprite` from `playerImage`, `player2Image` and `player3Image`. Each frame is one sixth of the sheet width and the full sheet height. In `pointerPressed`, `x` and `y` are copied into `posX` and `posY`, and only those copies are used to test the hit on the back-image corner and the `screenHeight - 50 + topOffset` threshold. Neither alias is ever reassigned, so every use of it is equivalent to the original expression.

I'm replacing the aliases with the direct expressions rather than renaming them. `layer` could stay as a meaningful short name, but the point is to make GameCanvas read like the sibling classes, where `self` and `graphics1/2/3` collapse back to `this`-implicit fields and the `graphics` parameter. Writing `this.enemyLayer` inline makes each line longer but leaves nothing to trace. The comparisons must be copied exactly: `x > screenWidth - backImage.getWidth() && y > screenHeight - backImage.getHeight()` for quitting, and otherwise `y < screenHeight - 50 + topOffset` for selecting menu item 1. One edge case is that `posX`/`posY` are declared before `gameState` is changed. No code between the declaration and the use reassigns `x` or `y`, so substituting the parameters is exact.

The other files get the same treatment. The unused `Sprite s` in AdBanner and its import go, along with the unused `boolean b[]` and the empty `lang` strings in Hud. The discarded `nextChar.trim()` call in DisclaimerPanel also goes. A check should confirm that all three enemy sprites have unchanged frame dimensions. It should also confirm that taps in the bottom-right corner still quit, and that taps above the threshold still open the selected menu.